The floating-sprite animation code in MainActivity is hard to read. The helpers that scale a sprite's height take a parameter called resId, but what they receive is an index from 0 upward that picks one of the known image shapes. The path-and-scale animation class also carries an unexplained "Alt" suffix. Clearer names are wanted so the next person can tell what these pieces do. Behaviour must stay exactly the same.

MainActivity has two copies of scaleHeightForType, each inside its own effect class. Both take (int resId, int width) and switch on resId with cases 0, 1 and so on. For case 0 the base width is 188 and the height 457. The value passed in is a position used to pick an image type, not an Android resource id. Calling it resId invites someone to pass a real R.drawable value, which would fall through to whatever the non-matching path does. I'm renaming the parameter to index in both copies, which is what it really is.

The animation class is declared as PathScaleAnimationAlt. It is built with a path, the container view, the image view and a random scale, and it keeps pathMeasure, totalLength, imageView and maxScale. The "Alt" suffix says nothing, and the only place that creates it is the code that sets up each sprite. I'm dropping the suffix so it becomes PathScaleAnimation, and updating both the constructor and that one instantiation. The same kind of cleanup is going into the other dialogs and the application class, so all of them describe the same idea with similar names.

I'm leaving the duplicated scaleHeightForType methods alone even though merging them is tempting. This is meant to be a pure rename, and folding them together would widen the change. Before renaming, I still need to check that no other PathScaleAnimation already exists in the enclosing scope, which would cause a clash. No test changes are needed beyond the project compiling, and the sprite animation should look the same by eye.